The board touch listener no longer lines up with the rest of the app. The puzzle-finished state, the effects layer's show and hide calls, and the help strings it builds on a tap have all been renamed elsewhere, so this listener falls out of step and stops building. The board should keep behaving exactly as before. It stays locked while the menu is open or the puzzle is solved, a tap shows help or the win message, and the cell effects layer toggles.

On ACTION_DOWN the listener returns true early when `app.menuOpen` is set or when the puzzle is complete, so the board stays locked. On ACTION_UP, an open menu shows a help message: four localized sections joined by blank lines. A finished puzzle calls `showWinMessage(false)`. Otherwise the cell is released. If the effects layer is not shown and a cell is selected, the layer is opened. If it is already shown, it is hidden unless the mode is disabled and `mode` is not 0. The app, the effects layer and `LocalizedStrings` now use different names for the completion flag, the layer's open/close methods and the help constants. The sibling action and menu listeners are being moved to those same names, so I am renaming here too rather than keeping old aliases that would leave two names for one thing.

Behaviour should stay the same, but a few spots still need a look. The open call becomes `buildLayout()`. I need to confirm it really makes the layer visible, because the next tap's `isShown()` check depends on it. The help text's second section was the board help and now uses the annotations constant. I should check that this is the intended content and order. A test should cover three things. First, with the menu open, a tap shows all four sections separated by blank lines. Second, a completed puzzle swallows ACTION_DOWN and shows the win message on ACTION_UP. Third, repeated taps on a selected cell alternate the layer's shown and hidden states under each mode condition.